Device clock correction is inverted for clocks that are behind: it fires when the reported time is off by less than ten in the negative direction, but not when it is off by ten or more. Also, a one-character hex count in the time-to-count conversion is not padded to six characters, producing a malformed value. Both should behave consistently.

In the time check, the value from DateUtil.calLastedTime is compared against a threshold of 10 in each direction. The positive branch asks for data >= 10, but the negative branch asks for data >= -10. So a device slightly behind gets corrected (pushing dp "122" = "03"), while one far behind is ignored. The negative side should mirror the positive one. That means data <= -10, making the correction symmetric. The redundant data < 0 guard can stay; it is harmless. A test should show that -5 and 5 do not trigger, that -10 and 10 do, and that -30 does.

In the count conversion, ValueUtils.to16 can return a single hex digit, for example when the result is under 16. The padding chain starts at length < 3 with four zeros, so a one-character string gets four zeros and ends up five long. I'm adding a first branch for length < 2 that prepends five zeros, and updating the comment to say one to five. The test should check that inputs giving hex lengths 1 through 5 all come out six characters long. Whether to16 can return an empty string, for example for zero, still needs a look.